The About screen's toolbar setup relies on a helper with an unclear, meaningless name, so nobody reading the screen can tell what it does to the toolbar. It should call a clearly named helper that plainly says it pads the toolbar for the status bar, with the screen looking the same.

Right now AboutActivity sets the toolbar as the support action bar, passes binding.toolbar to d_2.c, and then applies WindowStyleUtils.applyStyle(window). From how the call is used, d_2.c probably adds status-bar padding to the toolbar, but its name says nothing. Other call sites still go through these unclear helpers, such as the one-letter View.h click wrapper around d_2.h, and SettingsDialogListener still calls d_2.d directly. So I'll route this call through a helper whose name states its job, AppUtils.setStatusPadding in the window package, instead of leaving d_2.c in place or adding another one-letter extension.

The call keeps its position after setSupportActionBar and before applyStyle, so the supportActionBar block further down behaves as it does now. I still need to check whether the d_2 import is used anywhere else in the file, and confirm that setStatusPadding does exactly what d_2.c did, not padding twice or missing insets. A test should pin down that the toolbar's top padding matches the status bar inset after onCreate, and that padding is applied only once.